The invite-user-detail screen's back button only works when the screen is hosted inside HongBaoActivity. Its back handler casts the context straight to that activity, so showing the fragment from any other host breaks. The same pattern appears across the other hongbao child fragments. The screen also still depends on the module's own copies of OnClick, GridLayoutDivider and the SmartRefresh listener and API types, rather than the shared SDK and library versions. Back navigation should work wherever the fragment is shown, and those duplicate copies should no longer be needed.

Right now InviteUserDetailFragment wires its back view through OnClick.setOnClickListener, and the handler does ((HongBaoActivity) mContext).goChildFragmentBack(). That hard cast couples the fragment to a single activity class. If mContext is any other host, the cast throws when back is tapped. InviteRuleFragment even has a comment warning about this. The neighbouring fragments (MyWithdrawFragment, WithdrawFragment, InviteHongBaoFragment, HongBaoDetailFragment, InviteRuleFragment) repeat the same cast for both goChildFragmentBack and goChildFragmentForWord.

I'll send navigation through one helper that takes the context: ActivityUtil.goChildFragmentBack(mContext), with a matching goChildFragmentForWord(mContext, fragment). I prefer that to adding another cast or an instanceof check in every fragment, because the decision about which host handles child-fragment navigation then lives in one place. I haven't written what the helper does when the context doesn't support child navigation. Quietly doing nothing probably beats crashing, but that needs a decision. In this fragment the call site changes only in its target. It still sits inside the same OnClick wrapper on backView.

At the same time I'm moving the imports. OnClick moves to com.vellalio.sdk.view, GridLayoutDivider to com.vellalio.sdk.widget.recyclerview, and RefreshLayout, OnLoadMoreListener and OnRefreshListener to com.scwang.smart.refresh.layout. HongBaoSmartRefreshLayout, its header and its footer stay in the hongbao package. I still need to confirm that those custom classes accept the upstream listener types, or the load-more and refresh callbacks won't compile. A test should check two things: back on this screen pops to the previous child fragment under HongBaoActivity, and tapping back under some other host doesn't throw.